The media-sending code in BackgroundProcessor and its helper classes is hard to follow because of meaningless local names. `fc`, `fc2`, `temp1`, `aesKey1`, `masterCipher1`, `encrypter2` and `duration2` say nothing about what they hold. In `uploadImageToHttp`, the parameter `msgId1` reads as a message id even though the value appears to be a timestamp. Anyone auditing which key encrypts which file, or what is passed to the upload task, has to trace every use by hand. The names should say what each value is, and nothing about how the code behaves should change.

In the audio path, BackgroundProcessor encrypts the same plaintext in `tempEnc/` twice. First it uses `fc` with the shared key, writing `refId + "send"` under `EncChat Audio/`. Then it uses `fc2` with a master-key `AesKey`, writing `refId` under the same folder. The video path encrypts with the master key first. It then, only when `isEnc` is true, reassigns that same `fc2` to a shared-key cipher for the `send` copy, and otherwise copies the plaintext across. Neither `fc` nor `fc2` says which key or which output file it stands for. That is exactly what a reader needs when checking the send copy against the stored copy.

The fix is a rename only. In the audio block I use `sendCipher` and `masterCipher`, because two separate objects exist there with clearly different roles. In the video block the one variable is reused across both keys. A role-specific name would be wrong for half its life, so I use the neutral `cipher` and keep the reassignment as it is. I could split it into two variables to match the audio block. But that changes the structure rather than just the naming, and I want this pass to be behaviour-neutral.

For `uploadImageToHttp`, `msgId1` is passed straight into the `MediaUploadTask` constructor, in the slot between `timer` and `FILEID`. The name suggests an id, but the value is probably a timestamp, so I rename the parameter to `timestamp`. Before settling on that, I still need to look at the callers and at `MediaUploadTask`'s own parameter to confirm. Java arguments are positional, so renaming the parameter does not affect any caller. The argument order into `MediaUploadTask` stays exactly the same.

The same naming noise appears in the neighbouring processors, and I fix it there too so the vocabulary stays consistent. `temp1` becomes `thumbName`, since it is the file name with the extension stripped for the thumbnail store. `aesKey1` becomes `masterAesKey`. In the image download handler, `masterCipher1` takes the name `masterCipher`. That takes the name, so the earlier decrypting cipher there becomes plain `cipher`. `encrypter2` becomes `sendEncrypter` because it writes the `send` copy. `duration2` becomes `durationMs`, matching the millisecond value that is rounded into seconds. In each block I need to check that the new name does not collide with another local in the same scope. The repeated `masterAesKey` declarations in the video download handler sit in separate branches, just as `aesKey1` did.

Nothing here should change behaviour, so the bar is that the project compiles and existing media flows produce the same files. A useful check for the audio send path is that encryption still writes both `EncChat Audio/refId` with the master key and `EncChat Audio/refId` plus `send` with the shared key. The check for video is that the `send` copy is encrypted only when `isEnc` is true and copied otherwise. The image upload task should still receive the same value in the same position.